ClickDispatcher fails to compile because two of its click branches still use stale type references. The invoice-row branch casts its payload to a NotificationItem from a package where the class no longer lives. The badge-info dialog branch types the companion with a class name that no longer matches BadgeInfoFragment's companion. Both branches need to build again with their click behaviour unchanged.

ClickDispatcher switches on a case index and casts the generic target and payload for each branch. In case 2, the payload for an InvoiceListAdapter click is cast to documents.NotificationItem. The notification item class now lives in app.profile, so that cast names a type that no longer resolves. In case 9, the local holding app.ui.BadgeInfoFragment.Companion is declared as app.ui.ChargingLocationFragmentCompanion, an unclear name that does not match the companion's actual type. Both problems are compile errors rather than logic bugs.

The narrowest fix is to point each declaration at the real type: app.profile.NotificationItem for the cast, and BadgeInfoFragment.Companion for the local. I'm keeping the variable name chargingLocationFragmentCompanion so the rest of the branch is untouched. Using var or dropping the local would also compile, but an explicit type keeps this file consistent with its other branches. The f4.c.i null checks, the forwarding of id and name, and dialog.dismiss() stay as they are. I should search the project for any other references to documents.NotificationItem, since those probably need the same fix. A successful build is the main check. A click test on an invoice row and on the badge dialog would confirm that behaviour has not changed.